The request loaders, adapters and query managers call toString() on requests, items, cursors and lists and throw away the result. These calls do nothing useful, add noise to the code and could fail on a null. They should go, and behaviour should stay the same.

In AccountStatementPdfLoader, requestStatementPdf builds a RequestImpl for "accountStatement" and calls toString() on it before sending it with the 30000L timeout. The value is never used. In requestDidSucceed, request.toString() runs after listener.onRequest, and that value is also dropped. The same pattern shows up in many callbacks and adapters, so I am removing the calls across the project rather than wrapping them in logging. Nothing reads their output. Turning them into log statements would only add output that nobody asked for.

The one behaviour these calls can carry is side effects. I still need to check that RequestImpl.toString and the other affected toString overrides do not mutate state. A null receiver would throw, so removing the call also drops that exception. The clearest case is ObservableItemHolder, where observers.toString() runs before the null check. A test should confirm that the request is still sent with the same arguments and that listener.onRequest still receives the request.